Three goods-selection screens each keep their own private helper that finds an item's first SKU id, which they use to tell whether two selected entries are the same. The copies are written differently and could drift apart. Deciding whether two entries match should rest on one shared definition held by the item itself.

In ShopMallParticipateSelectGoodsActivity, ParticipateSelectGoodsActivity and SearchAllShopSelectActivity, an entry counts as a duplicate when the item ids match and the first SKU ids match. Each class computes the first SKU id with its own private firstSkuId. Two of them check size() > 0 and one checks isEmpty(), and SearchAllShopSelectActivity compares with a hand-written null-aware ternary instead of Objects.equals. They all return null for an item whose skus list is null or empty. I'll move that logic into ShopItem as a single method returning String, the type of Sku.getId(), and delete the three private copies.

ShopItem is Serializable and has JSON-bound getters, so I won't call it getFirstSkuId. A getter-style name could let the mapper add a spurious field. The Javadoc should say so. SearchAllShopSelectActivity then needs java.util.Objects imported. Behaviour must not change. A test should cover both items without SKUs, which match. It should also cover one item with SKUs and one without, which don't match, and the same id with different first SKUs, which stay separate.